The live view never opens the device's face-parameter session. Users watching an AI-capable channel on a device reached through the SDK get no face-detection data from it. Only the live view should hold this session, not playback. It should start when a channel that shows AI opens, and it should be released when that channel closes or when the view moves to a channel without AI. The rest of the face-intelligence features rely on this session being tied to the channel actually on screen.

In LiveActivity, watch(channel) already switches which channel the screen follows. It returns early when the channel hasn't changed. Otherwise it drops the listeners on the old channel, hooks the new channel's floodlight, siren and red-blue light properties, and reads their state through readLights. A null channel means nothing is watched. Nothing here touches FaceIntelligenceUtil, so the face-param session is never started from the live view.

Every channel switch, including a close to null, already goes through watch. That makes it the single place to attach and release the session, and it avoids duplicating logic across the open and close handlers. I'll make it depend on two things: the view is not playback (isPlayBack()), and the device is not on the new API (!mDevice.isNewApi()), which is how I tell that it is reached through the SDK session. Under those conditions, a channel with isShowAi() calls FaceIntelligenceUtil.INSTANCE.startHumanFaceParam(channel, …). A null channel or one without AI calls stopHumanFaceParam(). The status callback only logs through LogUtil, because the util presumably handles user-visible errors on its own. Background pause and resume are probably also handled inside the util, so I won't add lifecycle calls to the activity. Switching directly from one AI channel to another just calls start again, and I assume the util replaces its session. That still needs a check.

The test should open LiveActivity on an SDK device with a "media" protocol. It should wait for the "success" status and confirm that getRsChannel() is the first channel. It should also confirm that pause and stop clear the status and that resume restores it, that a failed status shows the session-error toast, that close-all leaves getRsChannel() null, and that moving to a channel without AI holds no session.